The v1-to-v2 converters are built on a patchwork of base classes from several packages, such as BaseResultConvert, BaseUnitConvert, BaseConvertNoArg, BaseQueryConvert and QueryConvert. Their sender properties have different names (deviceSenderV2, deviceSender, sender), and so do their callback types. Every converter should extend one shared base with one sender name and one response callback, so they read alike and are simpler to maintain.

IsSupportHeartRateReminderConvert extends convert.BaseResultConvert<Boolean>. It reaches the device through deviceSenderV2, imports ResponseCallback from the convert package, and logs deviceSenderV2 in its START message. It blocks in runBlocking around callbackWithTimeOut and resumes the continuation with it.value. The other converters do the same things under different names, so the sender name and the imports depend on which base a class happens to extend. Switching one converter at a time between these bases would only spread the split further.

In this file I make the class extend BaseConvert<Boolean> from the same package, call sender?.isSupportHeartRateReminder, and drop the convert.* imports so that ResponseCallback resolves locally. I keep the "deviceSenderV2=" label in the log text and only change the value it prints. Behaviour stays the same: a null sender still leaves the continuation unresumed, so the timeout path decides the result. Every sibling converter has to move in the same step, and the unified base probably needs to cover no-arg, Unit, query and single-argument forms. A test should check that a callback value reaches convert() and that a missing sender still falls through to the timeout result.